The comment above the ff-qv registration block in the cluster fastq filter command misdescribes what checkParameters guarantees about ffqvfile. It talks about ff-qf inside a block that only ff-qv enters. I want it to state the real guarantee so readers stop reasoning from a wrong premise.

The block is entered only when ff-qv is present. It registers the qualfile from the ffqvfile value and derives a log name through getLogFile with ffqvfile and ffqvfile2. The current comment claims the value can be null "if ff-qf alone was given". That case can never reach this block. It also frames the tracing condition loosely. What matters here is narrower: with tracing on, checkParameters has already rejected ff-qv without ffqvfile. I am keeping the note that the block is keyed on ff-qv rather than ffqvfile, and I am restating only that guarantee. I am not changing any logic.

I make no claim about the untraced path. What it does there still needs its own look. The same pass corrects other stale comments and @see targets in sibling commands. A test should pin down that checkParameters returns an error when tracing is on, ff-qv is given and ffqvfile is missing. That keeps the comment honest.